When a module has no sub modules or courses, the screen still behaves as if there were exactly one item and tries to open it directly, which probably fails. An empty list should be shown instead. Only a genuine single item should be opened directly.

Two checks treat "not many" as "one". For module 6, only a sub module count greater than 1 shows the list. Anything else, including zero, goes to the branch that opens the only sub module directly. Later, when showSingleItem is false, a listView count below 2 hides the list and performs a click on a row view built by hand. With an empty adapter there is no item to open, so both paths act on something that does not exist.

I could add separate empty guards or early returns. Narrowing both conditions is smaller: module 6 lists unless the count is exactly 1, and the auto-open fires only when getCount() is exactly 1. The zero case then falls through to the normal visible list, which stays empty. Whether an empty-state message is needed still needs a look. Tests should cover zero, one and two items for module 6 and for the generic path, plus showSingleItem set to true.